Poster and logo loading in the movie grid, the classic movies screen and the series detail screens goes through an image helper whose class and method names are cryptic and unclear. I want these call sites to use a named, readable image-loading API, keeping the same placeholder-then-load behaviour, so the code is easier to read and maintain.

Today each cell in MovieAdapter loads the movie logo with a chain like t_2.p(context).k(url).f(R.drawable.logo).e(view, new l5.e_2(){ a(); b(); }). The names are unclear. From the shape it is a loader that takes a context, a URL and a placeholder, then loads into a view with a two-method callback that is left empty. The same pattern appears in Movies_classic and twice in Series_classic_, with logo2 as the placeholder there. Nobody can tell from the call site what a or b mean.

I'll switch every call site to Picasso: with, then load, placeholder, into, plus a Callback with empty onSuccess and onError. The placeholders and the empty callbacks stay exactly as they are. I'm mapping a to onSuccess and b to onError, which is probably right, and it is harmless either way because both bodies are empty. The l5.t_2 imports go. The build probably needs the Picasso dependency, and other files that use l5 still need a look. A check should confirm the grid shows the placeholder and then the poster. It should also confirm that a bad URL still leaves the placeholder in place.